Today the admin dashboard's Students and Users tabs show only their own tab name as placeholder text. An admin cannot register, edit, delete or sync students, print ID cards, or register users from the app, even though this is core admin work. Those tabs should open working screens. The password tab, currently labelled just "Password" for admins, principals and teachers, should read "Change Password" so its purpose is clear.

In `AdminHome`, the `when` on `viewModel.adminSubScreen` handles only `ChangePassword`. Every other sub-screen falls to the `else` branch, which looks up the tab's label in `adminTabs` and shows it as plain text. I'm adding `StudentsScreen` and `UsersScreen` in a separate UI file that reads its state from `AppViewModel`. Then I only need to route `AdminSubScreen.Students` and `AdminSubScreen.Users` to them. The `else` placeholder stays for the tabs that aren't built yet, such as Reports, Records and Settings. This keeps `AdminHome` a thin dispatcher and matches how `ChangePasswordScreen` is already wired in.

I'm renaming the password tab because the user registration form will probably have its own "Password" field. Tests find nodes by visible text, so a tab labelled "Password" would make lookups ambiguous. "Change Password" is also clearer to users. I'm changing it in `adminTabs`, `principalTabs` and the teacher's label list so all three roles stay consistent. The teacher dispatch goes by index, and any tab other than 0 opens `ChangePasswordScreen`, so the new label doesn't change behaviour there. `SessionTest` has to tap "Change Password" instead of "Password".

New admin tests should check three things. Student registration must reject a form missing required fields and then store the server's reference and photo path. The student list must edit, print and delete through the UI. Sync must report its count.